The product share popup has fallen out of step with the shared popup base class, the activity messaging methods and the share helper it depends on. Those common pieces are being reworked across the app, and the popup is expected to build against them again. Nothing visible should change. Tapping the WeChat friend or Moments button still fetches the product's share info and opens the WeChat share. Failures still clear the pending indicator and tell the user what went wrong. Opening the popup still dims the screen behind it.

Today SharePopupWindow marks bindViews and bindClickListeners with @Override, as if BasePopupWindow declares them as hooks. When showWithProduct opens the popup at the bottom of the decor view, it calls super.onShown(). Both the friend and Moments paths handle error and failure the same way: they call mActivity.clearPending() and then mActivity.showMessage with the message or page string. On success they build the share data and call ShareHelper.buildShareAction(...).share() before tracking the ProductPageShare event. The common layers are being reshaped. Judging by the cart cell's move from bindListeners to initData in its own base view, the base popup probably no longer offers those hooks, and onShown, showMessage and buildShareAction are being replaced. I still need to confirm that against the base classes.

The smallest fix that keeps behaviour is to adapt each call site. I drop the @Override annotations and keep bindViews and bindClickListeners as plain public methods. The popup already calls bindClickListeners itself from its setup, so the methods do not depend on the base class invoking them, and dropping the annotation loses nothing. I could instead move the bodies into whatever lifecycle hook the new base class offers. That would tie the popup to a contract I have not checked, so I keep the explicit calls. The messages go through mActivity.showToast. The share goes through ShareHelper.shareWeb with the same platform, data and null fourth argument, followed by .share() as before. After showAtLocation I call showDim() in place of super.onShown(), since dimming the background is what the popup needs from that step.

I also need to check some edge cases. Both onError and onFailure must still call clearPending before showing the message, or the loading indicator could stay up. onFailure passes the page argument as the user-facing text, which is odd but current behaviour, and I keep it rather than change what users see. The analytics call stays wrapped in its try block. I also need to check that showDim does not depend on the popup already being attached, because I call it right after showAtLocation. I also have to confirm that showToast and shareWeb accept the same argument types as the methods they replace. Other subclasses of the base popup and other callers of showMessage probably need the same treatment, and the cart cell is already being moved to context.

A test should pin down the outcomes. Opening the popup shows it at the bottom with the background dimmed. A failed share-info request clears pending and shows the error text. Tapping either button dismisses the popup, and a successful request starts a WeChat or WeChat Circle web share with the built share data.